The /gmsurvival command does nothing. Players who hold gm.survival get no response, and players who lack it get no permission message. The command should switch a permitted player to Survival and refuse others, the same way /gmcreative, /gmadventure and /gmspectator already do.

In onCommand, GameModeMain compares each command name with equalsIgnoreCase. The survival branch checks for "gmsurvial", which is a misspelling. A command registered and typed as gmsurvival never matches it, so it falls through every branch. As a result the gm.survival permission check and the confirmation message never run. The fix is to correct that string literal to "gmsurvival". I would rather do that than add an alias for the misspelling, because an alias keeps the wrong spelling around and probably also requires a change to the plugin descriptor. The descriptor should still be checked to confirm it declares gmsurvival. The other mode commands appear to be spelled correctly.

The test gameModeCommandsNeedTheirPermission should include survival in both of its paths. Bob, who holds every permission, runs /gmsurvival and should see "Set gamemode: Survival" and end in SURVIVAL. Alex, who holds only gm.creative, runs it and should get the permission refusal while staying CREATIVE. That raises the expected split count from 3 to 4.